On the notification management screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Refreshing, or coming back from a screen that returns result code 1, can also leave the list in a load-more state or on a later page. It should reload from the first page.

Right now the failure callback dismisses the wait dialog, shows a toast and logs the error. It never tells srlNotificationList to stop, so after a network error the refresh or load-more indicator keeps spinning. I'll call finishRefresh and finishLoadmore there. Calling both is simpler than tracking which gesture started the request, and finishing an idle state is probably harmless.

The other problem is that getNotificationList seems to depend on requestType and page. onRefresh resets page to 1 but leaves requestType alone. If the last action was a load-more, requestType is probably still set for appending, so a refresh could append duplicates instead of replacing the list. The same applies in onActivityResult for requestCode 1 with resultCode 1. That path changes neither field, so it reloads whatever page and mode were last used. In both places I'll set requestType = 0 and page = 1 before the request. I should still check how the success handler reads requestType to confirm that 0 means replace.

A test should fail a request during a pull and check that the spinner stops. It should also load more, then refresh, and check that the list holds only page one, with no duplicates. The same check should run after returning from the child screen.